The channel-slot code is out of step with the reworked routing API: it reads its settings from an old context field and asks the lower-cost object for a query name that has changed. I want it aligned again, plus a debug printout of a slot set's mode, index and owner.

Right now getConfig returns context.params, and the lower-cost lookup calls lowerCostAt on the RoutingParams lowerCost with x, maxExtent and the orientation taken from Direction.fromValue(side). The cost objects elsewhere now use a uniform naming, with setValue replacing setCostFor and getMax and getMin used in RoutingContext. So the read side becomes costAt with the same arguments. I point getConfig at context.routingContext, which probably holds the RoutingParams now; I still need to check its declared type so the return and the existing cast stay valid. I keep the explicit RoutingParams cast rather than restructuring, since the lookup's behaviour should not change.

For debugging, I add a package-level method that prints "ChannelSlots mode=", the mode, " index=", the index, then delegates to owner.dump with the line-feed flag and 0. Tests should check that the lower cost for both orientations matches what setValue stored, and that the printout starts with the mode and index text.